Several composable bodies in ComposeChromeHost copy a value into a local `val` of the same or a near-identical name and then use only the copy. This happens with `appearanceStyle`, `brandLaunch`, `reducedMotion` and the emphasized easing used in the page-route transition. The extra names add nothing. They make readers wonder whether a snapshot is taken on purpose, and the same-name copy shadows the member. Please remove these needless aliases so the code reads directly. Behaviour must stay the same: palette, brand launch fade, page transition timing and the mini sleep menu should all work exactly as they do now.

In the main chrome composable, `val appearanceStyle = appearanceStyle` shadows the member and feeds `rememberLiquidPalette`. Further down, `brandLaunchRuntime` is just `brandLaunch`. It is read for `.reduced` and passed as the first argument to `brandLaunchAlpha`. In the page transition block, the local `emphasized` is typed as `CubicBezierEasing` and exists only to be assigned to `easing: Easing`, which then goes into `tween(240, 0, easing)`. In the sleep menu function, `currentReducedMotion` copies `reducedMotion` just before it is passed to `MiniSleepMenu`.

None of these copies does any work. Each is read once or twice, right away, in the same composition scope, so the member or object is read at nearly the same point either way. The one real question is whether a copy is meant to freeze a value before a lambda captures it. Here the aliased values are only read eagerly as arguments, not inside deferred blocks. The `{ sleepMenuOpen = false }` callback does not touch `reducedMotion`. So inlining them keeps the semantics, though I should check that `brandLaunch` really returns the same object on each read and is not a getter that builds a new one.

The code itself offers a different route: rename the locals so they stop shadowing, instead of deleting them. That keeps clutter that serves no purpose, so inlining is cleaner. For the easing, I assign `TingYuMotion.emphasized` straight to the `Easing`-typed `easing`. That widening is implicit, so the explicit `CubicBezierEasing` annotation is no longer needed. `CubicBezierEasing` may then have no other uses in the file, so I should look at whether its import becomes unused.

No other files change. There are no new behaviours to test, so existing tests should pass as they are. If anything is pinned down, it is that the brand alpha still responds to `brandLaunch.reduced`, and that the route slide still uses the 240 ms emphasized tween. A build plus a quick visual check of launch, the palette, and the sleep menu under reduced motion would cover it.